The bat entity code no longer compiles against the current MathHelper and Entity2 APIs. It still calls the old floor helper and overrides an old-named collision hook. It needs to build again and keep the same behaviour: block lookup under the bat, and the boss-collision reaction.

EntityBat works out the block just under itself by flooring posX, posY minus about 0.2, and posZ, then reads the block state at that BlockPos. It calls MathHelper.floor to do it. Elsewhere in the project, callers such as Creature2, TileSource and MinecartEntity are moving to floorDouble, so that helper probably now carries the double-argument floor. The fix is to use floorDouble for all three coordinates. The math stays the same, and the bat's X branch with its assertion guards stays exactly as it is.

The collision override has the same kind of problem. onCollideWith, and its super call, need to become collideWith, which is probably the hook's name in Entity2 now. If the method is left as it is, @Override fails to compile, or the override quietly stops being called. I should check whether other subclasses still override the old name. A test should confirm that a bat still picks up the block under its feet and still runs the Bossable collision branch.